The robot pager screen, with its per-robot page, the robot menu dialog and the "add robot" page, no longer builds. Its code refers to view names, a listener type, payload fields and library calls that do not match what the rest of the project provides. The robot pages have to compile and work again: the name, shared-from label, battery bar, online state, start/return buttons, menu and image should appear and behave as before. Without this the device list cannot ship, and nobody can check any change nearby.

The robot page fragment does everything through its view binding. `showNickName` writes the display name. `updateStatus` shows or hides the shared-from label and drives the battery ClipDrawable, the bolt and online LevelListDrawables, the status text, the tinted icon and the clean and charge buttons. `bindDevice` loads the robot image and wires the four click listeners. `onResume` sets three translated labels, and `applyPayloads` merges partial updates. The trouble is that every binding property it uses (`nameText`, `batteryView`, `onlineStatusText`, `cleanButton` and the rest) is missing from the generated binding. The actual layout IDs give names like `robotName`, `batteryFl`, `batteryAnode`, `enterBtn`, `onlineStateTv`, `batteryTv`, `startIv`, `startBtn`, `backBtn`, `robotImg`, `robotMenuIv`, `startTv`, `returnTv` and `enterTv`. So I have to map each old name to its real view by role. Where the name alone is ambiguous I check the layout.

The same drift shows up outside the views. The grandparent is cast to `IListUIInterface`, but the callbacks it needs (`onDeviceLongClick`, `onSendCommand`, `onRefresh`, `onRenameDevice`, `onShareDevice`, `onDeleteDevice`) belong to `DeviceActionListener`. `DeviceItemPayload` exposes `isOnline`, `battery`, `nickName`, `deviceName` and `appArchVer`, not the `…Value` names. The Glide chain uses unclear calls (`E`, `q`, `m1`), and I replace them with `with`, `asDrawable` and `into`. The adapter has to call `CodeHolder.getCode()` and `RobotPageFragment.newInstance`. The add-robot page needs `pauseAnimation`, `playAnimation` and `loop` on its Lottie view. The menu dialog and `RobotsFragment` need the same kind of binding renames. I still need to check that the fragment's companion factory really is called `newInstance`.

The shared-from label is the one awkward spot. The binding does not seem to give a usable field for `sharedFromTv`, probably because of how that view sits in the layout. I could restructure the layout so the binding generates a property. Instead I look it up with `requireBinding.root.requireViewById<TextView>(R.id.sharedFromTv)`. That keeps the layout untouched and fails loudly if the ID ever disappears. Two things need a look. `View.requireViewById` exists only from API 28, so I have to confirm the module's minSdk allows it, or else use `ViewCompat.requireViewById`. The code also looks the view up twice per call on the shared path, which is cheap but could be a single local.

Behaviour must stay exactly as it is. Offline styling applies only when `!isOnline && "3.0" != appArchVer`. In that case the battery level is set to 1000, the bolt and online icon go to level 0, and the buttons are dimmed to 0.3 but keep their click listeners. Online sets the level to `battery * 100`, the icon to level 1 and the alpha to 1. An arch 3.0 robot that reports offline takes the online branch but has its status text set to GONE. The text is reset to VISIBLE at the top of every call. The shared-from label goes INVISIBLE rather than GONE when empty, and that stays.

In `applyPayloads`, a nickname-only or battery-only payload still falls back to the stored device values. The adapter's reduce still prefers the newer payload's non-null fields. The `!!` on the `robot_share_from_account` translation still throws if the key is missing, and I leave that alone here.

A test should inflate the page with a device and check the visible outcomes. An online device should show the online text, a full-alpha start button, a battery clip level of battery×100 and an online icon level of 1. A non-3.0 offline device should show level 1000, alpha 0.3 and the offline text. A 3.0 offline device should have its status text GONE. A shared device should show the label with the account in place of "[mobile]", and an unshared one should have it INVISIBLE. The test should also apply a partial payload and check that the missing fields keep the device's values, and click each button to check the matching listener call on a fake grandparent.